The friends list adapter (UserFriendAdapter) only takes its user list once, in the constructor. There is no clean way to load a fresh first page, add more pages as the user scrolls, or empty the list. Screens should be able to refresh the adapter's data in place, and the list should redraw each time.

Right now UserFriendAdapter stores whatever list the constructor hands it in `users` and never touches it again. A caller that wants new data has to mutate that list itself and remember to call notifyDataSetChanged, or it has to build a new adapter. That list may also be null. I want three operations on the adapter itself: replace everything with one page, append another page, and clear. Each ends by calling notifyDataSetChanged so the view refreshes.

I copy items into the adapter's own list instead of swapping the reference. This keeps append working after a replace, and a later change to the caller's page does not reach into the adapter. A null `users` gets a new ArrayList the first time it is needed, and a null page or more is treated as empty. getCount and getView probably still need a look to confirm they cope with an empty or null list.

Tests should check four things. Replace after append leaves only the new page. Append keeps the order of the rows. Clear gives a count of zero. Passing null to any of these operations does not throw.